Several service classes have parameter and local variable names that were clearly copied from the department service and never adjusted. The code-management service, for example, calls its list `deptList` and its parent id `upDeptId`, and similar leftovers sit in the menu, department and word services. Readers can mistake which entity is being reordered. The names should match the entity each method handles, with no change in behaviour.

In the code-management service, `updateList` takes a `List<HierachyVO>` named `deptList`. It walks it and writes each entry as a root `CodeManageVO`. `updateChildNode` stores the parent code from `upCodeManageVO.getCd()` in a local called `upDeptId` and passes it to `setUpCd`. Both names come from the department tree logic, which this code shares its shape with. Nothing in this class deals with departments, so the names point at the wrong domain. I'll rename them to `codeList` and `upCd` so they match `setUpCd` and the `cd` fields. The null/empty guard, sn numbering and grade computation stay exactly as they are.

This is a rename only, so I won't restructure or extract the shared tree logic. That would be a bigger, riskier change. The `CodeManageService` interface still names the parameters `deptList` and `upDeptVO`, and should agree with the implementation. I'm applying the same cleanup to the menu service (`menuList`, `upMenuId`, `topMenuList`, and `MenuUpdate` becoming `menuUpdate`), to the dept service and DAO (`deptSn` to `deptId`), and to the word service. The method renames affect callers, so controllers calling `MenuUpdate` probably need a look too. Parameter renames don't change the contract. Existing tests for `updateList` should keep passing unchanged: an empty or null list returns 0, roots get sn in list order, and children get the parent grade plus one.